The Robolectric launch walker stops only when a started intent has no component. If an activity launches an explicit intent aimed at another package, the walker treats it as in-app and keeps going. It should stop and report "started outside the app" for any intent that targets a package other than the app's own.

Inside the launch loop, I idle the main looper. Then I take the next started activity, first from the last activity's shadow and otherwise from the application's shadow. Right now the loop breaks only when that intent's getComponent() is null, meaning it is implicit. An explicit intent whose ComponentName points to another app, such as a settings screen or a store page, gets past the check. The walker then tries to follow it as if it belonged to this app, and that probably fails or produces misleading results.

I'll widen the condition so it also breaks when the component's package name differs from app.getPackageName(). Checking the package is simpler than resolving the intent through the package manager. It matches "outside the app" exactly, and the null check stays first so getPackageName is never called on null. The ComponentName import is already unused, so I'll drop it. A test should launch an explicit intent to a foreign package and confirm the loop prints the message and stops. Another test should confirm that in-app explicit intents still continue.